The session screen keeps its own private copy of the "armed" badge, the lozenge shown while a start is awaited by gate or sound, alongside the one the test screen already has. Any styling change has to be made twice and the two can drift apart. Both screens should use a single badge. The multi-device screen test should also run without its custom AudioTrack shadow workaround.

The session panel file defines a private ArmedBadge: a Surface with an 8.dp RoundedCornerShape, a translucent black background and bold yellow 16.sp text. TestScreen has a private ArmedBadge with the same signature and the same shape, and it is probably meant to look the same. I'll make the TestScreen one internal and have the session file import it from ui.test, next to CameraPreview and ControlPanel. Then I can delete the local copy, and the Surface and RoundedCornerShape imports that only it used. I'm keeping TestScreen's version and not moving the badge into ui.components, because the session file already depends on ui.test for its other pieces. Internal visibility is enough, since both files sit in the same module. Before deleting, I should check that the session copy's padding and colours match TestScreen's, so the session screen doesn't change looks.

In MultiDeviceScreenTest, the @Config shadow ShadowToneTrack only exists to accept the 16-bit native_write_short calls that ToneEmitter makes. I want to drop it along with the AudioTrack, Config, Implementation, Implements and ShadowAudioTrack imports. I still need to confirm that ToneEmitter's write path, or the Robolectric version in use, now works with the stock shadow. The test should still show the armed badge text on the session screen and drive the two-device flow to the end without audio write failures.